The foreground notification in FlicService calls the NotificationCompat builder through short, unclear method names like d, f, e, an and ap, and its icon resource reference needs the app's R class. The notification should use the builder's standard API so the service compiles and shows its running notification.

Right now FlicService builds its foreground notification by chaining single-letter methods on the NotificationCompat builder: d, f, e, an, a, s, ap. These names are unclear and do not match the support library's public API, so the chain probably fails to compile against it. It also refers to R.drawable.app_icon without importing the app's R class, io.selrera.app.R. Judging by the arguments, the chain sets a title, ticker, text, small icon, content intent, ongoing flag and priority. I'll use the proper setters: setContentTitle, setTicker, setContentText, setSmallIcon, setContentIntent, setOngoing and setPriority, and add the R import.

The values stay the same: "Flic" as title and ticker, "Flic Service is running" as text, Notification.PRIORITY_DEFAULT as priority, and resultPendingIntent as the content intent. The built notification is still kept for the later startForeground call. Other files probably have the same pattern and need a look. A check should confirm the service compiles and posts an ongoing notification with that title and text.